The interface-type handling in ScreenUtility passes bare integer codes (109, 3, 101) when building display text for connection and call types. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named constants the types already define, with no change in behavior.

In the switch on the system interface type, the T1, E1 and SBRI cases call ConnectionType.asDisplayText(109) and pair it with the translated "ISDN" tag. The V35 case uses the same 109 together with CallType.asDisplayText(3). The NONE case uses 101. Nothing here explains what those integers mean. If the underlying codes ever moved, these calls would silently show the wrong label. ConnectionType appears to define H320 and NONE, and CallType appears to define V35, so the names fit how these values are used here. I still need to confirm that those constants hold exactly 109, 101 and 3, so the rendered text stays the same.

I'm substituting the named constants rather than adding local definitions in this class, because the owning types are the single source of truth. The translated strings and the break structure stay as they are. A test would build the screen for each interface type, including V35 and NONE, and assert that the label and value pairs match what they were before.